When the saved sync calendar no longer exists on the device, looking it up returns nothing. Settings then fails where it reads that calendar's account name. Settings should still open and work, and it should show no account for a calendar the device lacks.

Right now getCurrentCalendar queries the calendars with an `_ID = ?` selection and returns null when the list is empty. Its doc says that, but Settings reads the account name off whatever comes back. So a stored id whose calendar has since gone probably crashes Settings with a null dereference. This can happen when an account is removed, or when the test provider starts with no calendars. I could null-check at every caller, but I don't have them all in front of me. It is simpler to keep the method's contract non-null. On a miss I return a fresh Calendar that has only the id set. Its account name stays null, which callers can show as "no account".

The doc comment has to change to match. Callers that compared the result against null need a look, because that branch is now dead. A test should open Settings with a saved id that the device lacks. It should check that Settings shows without crashing and with no account name.